Long-pressing an item in one page list can remove an entry from a different list. The click handler goes through the adapter's shared myAdapter field. That field points to whichever page adapter was built last. A long press should remove the item from the list that was pressed.

In initAdapter, a PageAdapter is created from the given pageRecyclerView and assigned to the field myAdapter. The CallBack's onItemLongClickListener then calls myAdapter.remove(pos). That field is read when the press happens, not when the callback is built. If initAdapter runs more than once, for example for several rows each holding a PageRecyclerView, myAdapter ends up holding only the latest adapter. Long presses in earlier lists would then remove from the wrong data. This is probably the case here, but the call sites still need a look.

I want the callback tied to its own list. One option is to capture the new adapter in a final local. The adapter isn't built yet when the callback object is passed to its constructor, though, so that is awkward. Instead I make the pageRecyclerView parameter final. The callback then asks pageRecyclerView.getAdapter() at press time and casts the result to PageRecyclerView.PageAdapter. This relies on the PageAdapter being attached to that view before any long press, which is worth checking. A test should build two lists, long-press in the first, and confirm only the first list shrinks.